The environment screen does nothing today: its page name and its setup are declared native with no Java body, so opening it shows no layout, no title and no way to switch environments. It should say which environment the app is using and offer one button each for online, preview and daily, so testers can see and change the backend.

In ENVActivity, both getPageName and onCreate are declared native and have no Java body. Nothing calls super.onCreate, no layout is inflated, and the env and str fields are never set. The fix is to write both methods in plain Java. getPageName returns TAG, following the same pattern I am using in TYRCTBeforeActivity. onCreate calls super, sets activity_env as the content, sets the env_title title and enables home-as-up. It then reads the current environment name from AppContextHolder.getEnvConfig() and formats env_current with it into tv_env_current. Finally it attaches a single ENVClickListener to btn_env_online, btn_env_preview and btn_env_daily, so the switching logic stays in one listener instead of three inline handlers.

This depends on the layout, the string resources and the view IDs existing in R, and on the ENVClickListener(Activity) constructor. All of these still need a check. getEnvConfig() probably never returns null here, but I should confirm that. A test should open the screen, check that the label shows the current environment's name, and check that each of the three buttons reaches the listener.